When a WAN request returns errno 1 but its data field is empty, the callback gets onError and then nothing more: the request never signals that it has finished. Every path should end the callback consistently, so callers can clear loading state. The shared singleton should also be published reliably across threads.

Right now the runnable parses the response JSON, and when errno is 1 it reads the "data" string. If that string is empty, it logs "data error：json value of data is null", calls onError(callback, errer) and returns early. That early return skips the onEnd call at the end of the runnable, so onHttpEnd is never posted on this path. The comment there even says so. Callers that wait for the end signal to hide a spinner or release state stay stuck. The fix is to call onEnd(callback) right after onError, before the return, and to update the comment to match. I'll keep the early return rather than restructure the whole block, because it is the narrowest change. I still need to check the other early returns in this method for the same gap, and make sure onEnd is not then posted twice on any path.

Separately, the instance field backs a lazily created singleton. If getInstance uses double-checked locking, the field has to be volatile for that to be correct, so I'll mark it volatile. A test should feed errno 1 with an empty data string and assert that onHttpError fires once, followed by exactly one onHttpEnd.